The credit card form should keep the payment button enabled when the card number is pasted in whole, not only when it is typed one key at a time. Users often paste card numbers, and payment must still go through for them. The shipped card should still be declined as before.

The payment test opens checkout, fills the card form, and only then checks that submit becomes enabled. It reaches the last valid field by typing "1" into creditcard_number through the Checkout.type helper. That only covers key-by-key entry. A paste sets the whole text in one step. The number field's handling of input probably assumes one character per change, perhaps through length checks, formatting or moving focus. A 16-digit number arriving in one step may then leave the form with submit disabled, or upset the watcher. I still need to check how the field listens for changes. I want validation to depend on the field's current content, not on how it got there.

In the test, after typing "1" and asserting submit is enabled, I set the number field to "4111111111111111" with setText, which is how a paste arrives. Submit must still be enabled after that. The rest of the flow stays as it is: the status dialog closes and the server order ends with Status_ID "22". This shows the pasted number goes through the same submission. I also rename the test to say that a pasted number is covered too.